The worker threads report results to callbacks through two differently named helper entry points, and the send step is also named inconsistently with that. Every thread, including device power, should send and report through one uniformly named path, so the threads read alike and are easier to maintain, with no change in behaviour.

GetDevicePowerThread sends command group 2, code 28 with an empty Codec through helper.sendRequest and casts the reply to ByteTriplePacket. It takes -1 when the reply is null or retCode is nonzero, and otherwise takes response.minor. It then hands the widened int to PillowHelper.dispatchResult. Some sibling threads, such as LogoutThread and DeviceStatusThread, call deliverResult for the same job, so the naming has drifted. I am renaming to one pair, helper.sendCommand and PillowHelper.notifyResult, across every thread instead of keeping aliases. Keeping both names would preserve the drift this work is meant to remove. GetDeviceVersionThread also picks up the renamed secondary fields, first and second.

The logic of this thread stays as it is. The byte is still signed, so the existing caveat about readings above 127 still applies and I am leaving it alone. Every caller of the old helper names, including ones not listed here, probably needs updating, or the build breaks. A test should check that GET_DEVICE_POWER still reports response.minor on success, and -1 on a null reply or a nonzero return code.